The coroutine task that refreshes non-AdSense sources for MainActivity is declared against the opaque types jb.g_2 and nb.p_2, and it unwraps results through na.a_2.y. The type and the call should read as the standard Kotlin coroutine types, so the code is clear and matches the other helper tasks.

NonAdSenseSourcesRefreshTask is a coroutine body. Right now it extends jb.g_2, implements nb.p_2, and begins invokeSuspend by passing the result to na.a_2.y. From those spots these are the suspend-lambda base class, the two-argument function interface, and the result-failure check. Those names hide what the class actually is. The sibling tasks in this package, such as DeleteSourceTask and SyncSourcesTask, are being moved to kotlin.coroutines.jvm.internal.SuspendLambda, Function2<Object, Object, Object> and ResultKt.throwOnFailure. This class should follow the same pattern so the whole package is consistent.

The plan is to switch the superclass to SuspendLambda, switch the interface to Function2, and replace the y call with ResultKt.throwOnFailure, adding the three imports. I am not renaming the opaque types locally, because the shared Kotlin types state the intent more clearly. The rest of the body, including the viewModel null check, stays the same. The existing constructor taking a Continuation and any create/invoke overrides still need a look to confirm they line up with SuspendLambda's signatures. A test should confirm that a failed result is rethrown, and that a successful run still reaches the viewModel refresh.